The personal-data contract that the host app implements for the e-mobility SDK carries a redundant "SchwarzEmob" prefix. It should be called PersonalDataProvider, since host integrations implement it by that name. The host's EMobilityPersonalDataProvider must keep compiling and keep returning null when the user is logged out.

EMobilityPersonalDataProvider wraps the AuthController and AccountData and implements SchwarzEmobPersonalDataProvider. It returns null when the user is logged out, so no account name or email gets handed to the SDK. The interface is being renamed to PersonalDataProvider in the same requirements package. Only the name changes: getPersonalData stays a suspend function returning SchwarzEmobPersonalData?, so this class needs only a new import and a new supertype. Its body and the logged-out null behaviour stay as they are.

I could keep a typealias under the old name, but every implementer and consumer moves over together. That includes AcceptancePresenter and the SDK test harnesses that build anonymous objects, so a plain rename is cleaner. The SchwarzEmobPersonalData model keeps its name. Other remaining references probably still need a look. The existing tests should still pin down that a logged-out session yields null and a logged-in one passes the account name and email through.